DiscoverManager is called from several threads, and two of its paths misbehave under concurrency. When connectOaf is called twice at nearly the same moment, both calls can see the state as disconnected and both start a bind, even though the code intends repeated calls to return early. In the same way, concurrent pauseUpload calls for one device can record the pause error statistic twice or add the entry twice, and resumeUpload can race with them. Each device should get exactly one paused entry and one statistic, and only one bind should happen per disconnected period.

Today connectOaf reads connectionState, returns if it is anything other than STATE_DISCONNECTED, and otherwise sets it to STATE_CONNECTING before binding. The comment says this is meant to stop a second bind while one is in flight, but the read and the write are separate steps. Two threads can both pass the check before either writes CONNECTING, and then both bind. pauseUpload has the same check-then-act shape: it calls pausedUploads.contains, and if the key is missing it reports via StatisticsUtils.uploadError and then adds the key. Two callers can both see the key missing, so the error is reported twice. Depending on what collection pausedUploads is, the add can also race with the remove in resumeUpload. That still needs a look.

For connectOaf I will wrap the check and the transition to CONNECTING in synchronized(oafLock). The lock is probably the same one that waitForConnection and onConnected use for wait and notify, so all state changes agree on a single monitor. The bind and the callback setup stay outside the block so the lock is not held during IPC. I could switch to an atomic compare-and-set on the state, but that would leave the existing lock-based wait and notify using a different mechanism. For the uploads I will lock on pausedUploads itself, both around contains plus add in pauseUpload and around remove in resumeUpload, so result still reports whether an entry existed. The statistics call stays inside the block so that it runs at most once per add. Any other place that touches pausedUploads should also be checked to confirm it takes the same lock.

A test should start many threads that call connectOaf together and assert that exactly one bind attempt happens. A second test should call pauseUpload concurrently for one key and assert that there is a single entry and a single uploadError call.